The purchase-device dialog has two problems. Its "访问购买设备弹窗" analytics event fires on every recomposition, not once per time the dialog opens, so visit counts are inflated. Its body is also only a bare title over numbered "position/total" rows, and a single tap on a row starts a purchase with no confirmation. The dialog should log one visit each time it opens. It should show the designed plan screen, with the first plan preselected, so the user picks a plan and then confirms with Buy now or declines with No, thanks. Outside taps should still be ignored and back should still close it.

Right now PurchaseDeviceDialog calls MobclickAgent.onEvent directly in the composable body. The code's own comment admits the event goes out on the first composition and again on any recomposition, so every state change re-reports a visit. Below that, inside a Dialog with dismissOnClickOutside = false and AppTheme, it renders a Column with the title and one PathTitleRow per item. The row is labelled with its position and the list size, and selectPageIndex starts at 0. A click both moves the highlight and calls onBuy, so there is no real selection step.

For the analytics fix, I'll move the call into LaunchedEffect(Unit). It then runs once when the dialog enters the composition and not on later recompositions. It runs again if the dialog is closed and shown later, which is the per-visit count I want. A remember-based flag would also work, but LaunchedEffect says the intent directly.

For the body, PlanScreenLambda and PlanContentLambda already describe the intended layout: a ConstraintLayout padded 26 dp horizontally, with header image, title, plan rows and the two buttons. They are being reworked into ordinary composable classes with an invoke(), so I can construct PlanScreenLambda here and call invoke() inside AppTheme. I'll pass it title, defaultFlags, onDismissRequest as the dismiss callback, itemParams, the selection state and onBuy. defaultFlags is used as if the dialog already holds it, probably as a parameter, so its declaration needs a check. The selection has to be shared with that screen, so it becomes a remembered MutableState<Int> passed as an object rather than a delegated var. Buy now closing the dialog and then handing the selected item to onBuy is PlanContentLambda's job. I'll keep a comment here saying so.

I don't want to throw away the plain list, because it is a reasonable fallback form. I'll lift it out into its own composable taking title, items and onBuy, keeping its local selectPageIndex and its click-buys-immediately behaviour unchanged. The AppTheme import also needs to point at app.theme, where the theme types such as ColorTokens live, not at app.pager. Other screens in the same rework switch imports too. Those belong to their own files, and I only need to make sure nothing else still relies on the old path.

On edge cases: with an empty itemParams the selected index is still 0. Whether Buy now guards against that, or indexes out of range, depends on PlanContentLambda and still needs a look. Tests should pin down several things. The visit event is sent exactly once across several recompositions and again after a reopen. The first plan is preselected. Tapping a plan does not call onBuy. Buy now dismisses and passes the currently selected item. An outside tap leaves the dialog open, while back still reaches onDismissRequest.